The high-resolution image view in the shared widgets package no longer builds against the project. It depends on several wrapper packages and aliases for resources, image loading, placeholder state and logging that are not available, so the view cannot be compiled or inflated. It should work directly against the app's own generated resources and the image-loading and logging APIs the project actually provides. Its behaviour must stay the same: the same XML attributes, the same 16:9 placeholder when none is given, and the same resize mode handling.

Today the view gets its styleable indexes from appresources.StyleableResources and designresources.DesignStyleables, and its default drawable from drawableresources.DrawableResources. It uses GlideApp, GlideRequest and ImageRequestListener from an imageloading package and ImageLoadState from placeholders. None of these resolve any more. The placeholder attribute has a subtler problem: it is read with an index from DesignStyleables, while placeholderType and resizeMode use the view's own TouTvHighResolutionImageView styleable. A TypedArray index only means something relative to the array the TypedArray was obtained with, so that read is probably looking at the wrong slot. I want all three reads to use the view's own styleable.

I'll keep the old short names as import aliases. StyleableResources and DrawableResources become aliases for the app's R.styleable and R.drawable. GlideApp and GlideRequest become aliases for plain Glide and RequestBuilder, and ImageRequestListener for app.image.ImageLoadListener. That way the body of the class does not have to change, which keeps the risk low compared with renaming every use site. Plain Glide lacks the generated API, so I still need to check whether any call in the body relies on a generated extension. I also need to confirm that ImageLoadListener has the same callbacks the view implements.

SpecificSize is now read through fromId, and the log tag is built with DefaultLogServiceTag.create using varargs instead of an array. I should verify that fromId(0) returns the same entry fromValue(0) did, since 0 is the fallback when the attribute is missing. The comment's point still holds: the fallbacks apply only when the attribute is absent. The view also relies on ImageUrlBuilder.buildResizedUrl and on being injected through a view injector, so both of those need to exist alongside it. Tests should inflate the view with and without attributes and check the placeholder, placeholderType and resizeMode values. They should also check that the width and height forms of the resized URL are built correctly.